The adapter code in ProjectAdapter carries some needless noise. The ad request is built with a fully qualified class name, the search highlight uses a raw hex color literal, and the ad container lookup has a redundant cast. I'd like this cleaned up so the code reads clearly, with no change in how ads load, how search matches are highlighted, or how ad cards are bound.

Right now the ad loading path spells out com.google.android.gms.ads.AdRequest and its Builder in full. The highlight loop wraps each match of searchQuery in a ForegroundColorSpan built from 0xFFFF0000. The AdViewHolder field initializer casts the result of itemView.findViewById(R.id.ad_card_view) to CardView. None of this is wrong, but all of it is noise. The short AdRequest name only compiles if the class is imported. I still need to check the import block, and add com.google.android.gms.ads.AdRequest if it's missing, and make sure no other AdRequest type is imported that would clash. Color.RED is the same opaque red value, so it needs android.graphics.Color imported too. Dropping the cast depends on findViewById being generic, which is the case in newer compileSdk levels. I should confirm the project targets one before removing it.

Behavior should stay identical. The test device string still comes from R.string.test_device. The loop still restarts from index + 1, so overlapping matches such as "aa" in "aaa" still get spans at 0 and 1, and the span flags stay SPAN_INCLUSIVE_INCLUSIVE. A quick check that search highlighting still shows red spans at the expected offsets is enough, along with confirming the ad card view still binds and loads.